The goods detail screen carries some confusing leftovers in how it handles gift group data. The stock field is named as if it were a "no goods" flag, but it actually holds the remaining stock count, and the in-progress branch compares it against zero. The join-group method takes a parameter that shadows the goods-id field. The response parsing also copies the gift group list into a throwaway list just to learn its size. I'd like this cleaned up so the names say what the values mean, with no change in what the screen shows or what it sends.

Right now, when the activity response comes back with code "0000", the success handler builds a new ArrayList and copies the response's gift groups into it. The existing comment admits the copy is only there for its size, because every element inside the loop is read again from the response list. For each group whose giftId equals mGiftId, it stores getStockLeft() into a field called mNoGoods, then computes mState from group amount minus min limit, and so on. Later, in DateCompare's in-progress branch, "mNoGoods > 0" decides between showing the green buy layout and the "抢完了" state. So the field is a stock count, and its name implies the opposite. Anyone reading "if mNoGoods > 0 then show buy" has to stop and work it out.

My plan is to rename the field to mStockLeft, matching the getter it is filled from, and update its one reader in DateCompare and the comment that names it. The ordering note stays accurate: stock still has to be set before DateCompare runs.

For the loop, I'll drop the copied list and loop directly up to the response list's size. A local variable for the list would read better, and so would an enhanced for loop. But the body reads getActivitiesGiftGroups().get(i) many times, so keeping the index and only removing the copy is the smallest change that leaves the behaviour clearly the same. The last-match-wins and no-match-leaves-state behaviour described in the comment doesn't change. Once the copy is gone, ArrayList and List are no longer used in this file, so both imports go.

ActivitiesGroup(int mGoodsId) has a parameter that shadows the field, and its javadoc even says so. Callers pass the group id from the matched gift group, so I'll rename the parameter to giftGroupId, pass it through to the Retrofit call, and trim the javadoc to say only what callers pass. The call site still passes mGoodsId, which is fine. Inside the method, the name now clearly means the argument and not the field, and the same value reaches the request as before.

On edge cases: if getActivitiesGiftGroups() returns null, the old code would have thrown in addAll, and the new code throws on size(), so nothing gets better or worse there. If the list is empty, the loop doesn't run, exactly as before. The list was only copied, never changed, so reading the response list directly gives the same elements in the same order.

This is a naming and cleanup change, and other activities probably get the same treatment in the same pass, so there's nothing else to change here. A test should check that with a matched group whose stockLeft is positive during the active window, layoutBuy is visible and tvOverstate is gone. With stockLeft at zero, the sold-out state should show. The join request should still carry the matched group id as its fourth argument.